Our service connection callbacks declare the component name as non-null. The platform can deliver a null name to these callbacks. When it does, Kotlin's parameter check throws before the callback body runs, and the binder is never stored. Every service connection across the library, fragments and activities should accept a null name so binding and unbinding work reliably.

Every ServiceConnection in this class overrides onServiceConnected and onServiceDisconnected with `name: ComponentName`. That applies to the anonymous favorites connection, the inner FulfillmentConnection and the inner DownloadConnection. Because the type is non-null, Kotlin inserts a null check on that parameter when the method is entered. The Android interface doesn't promise non-null, so a null name would throw before mFavoritesService, mFulfillmentBinder or mDownloadService is assigned and before the bound flags change. None of these bodies reads `name`, so the fix is only to declare it as `ComponentName?`. I leave `service: IBinder` non-null, since the bodies wrap or cast it directly. I'm not adding `@Suppress` or a wrapper class, because the nullable type states the real contract at no cost.

The same pattern is repeated across the project. The standalone DownloadServiceConnection and FulfillmentServiceConnection, ActivityFulfillmentServiceConnection, CheckUserAccessSingleton, AllIssueFragment, FavoritesFragment and LibraryFolderViewDialog all need the same change, or the failure just moves elsewhere. A grep for other ServiceConnection overrides still needs a look. A test should call each connection's callbacks with a null name and check two things. After connecting, the binder field is set and the bound flag, where one exists, is true. After disconnecting, the binder field is cleared and the flag, where one exists, is false.